Screens built on the shared base activity have no common way to open the "add text to book" dialog. Each screen would have to create and show it by hand. Any screen should be able to get that dialog, already attached to itself, from the base activity.

The base activity already has shared entry points such as isLoginFeatureAllowed and showLogin, which builds a LoginDialog on its own. Nothing comparable exists for AddTextToBookDialog, so a screen that wants to let the user save selected text into a book would have to create the fragment and show it with the right fragment manager itself. I plan a small accessor next to the login helpers. It creates a new AddTextToBookDialog, shows it on supportFragmentManager tagged with screenName, and returns it so the caller can call configure on it to fill in content.

One edge case is that the dialog is shown before the caller configures it. I need to check that AddTextToBookDialog handles being shown empty and then filled, and I'll say this in a doc comment. Because each call builds and shows a new instance, calling it twice stacks two dialogs. Callers that use it probably need a look. A test should confirm that the fragment is added under the screen's tag and that configure populates it after show.